Calendar sync should save the server's time stamp as soon as it arrives, as contact sync is being changed to do, not only when the sync chain ends. The status request must still cover changes since the previous stamp.

Right now, when a calendar time stamp response carries a non-empty serverTime, the code reads the previous stamp into lasttime. It saves serverTime through storeLastTimeStampForCalendar only in the branch where no status download follows. When a status request follows, the old stamp stays stored until whatever ends the chain saves the new one. That stays-until-done behaviour is what I am replacing. I will save serverTime right after lasttime is read and drop the save from the timestamp-only branch. The read has to come before the write, or the status request would ask for changes since the new time and return nothing useful. The empty-serverTime case stays as it is: nothing is stored and the same request is sent again.

Contact sync gets the same reordering. The contact test for an expired token and catching up later, and the sign-in fallback for an expired session in BaseActivity, change along with it. The save at the end of the calendar chain probably becomes redundant, and I still need to check it. A test should confirm two things. After a timestamp-only run, the stored calendar stamp equals the server time. During a status run, the request uses the old stamp while the stored preference already holds the new one.